The refresh layout here ends its pull-to-refresh animation through an unclear single-letter call, `b()`. This repeats across several screens and is hard to read or check. These calls should use the layout's descriptive method names, with refresh behaviour unchanged, so maintainers can tell what each call does.

In this activity, `mRefreshLayout.b()` runs in two places. One is `onLoadSuccess`, right after `showLoading(false)`. The other is the `PRODUCT_SALE` branch, just before `loadMoreComplete()` and the null check on the response. From where they sit, both calls end the pull-to-refresh animation. The name `b` says nothing about that. It is also overloaded: other screens call `b(false)` to toggle load-more, so a reader can't tell at a glance what `b()` means. The same layout type offers `finishRefresh()`, and using it makes the intent plain. I'm choosing the named method over a comment or a local helper because it keeps the call direct and matches what sibling screens are moving to.

Order has to stay the same. The `PRODUCT_SALE` call must still run before the null return, so an empty response doesn't leave the indicator spinning. The other screens' calls (`c`, `e`, `f` and so on) get their descriptive counterparts too. A test should show the refresh indicator stops both on success and when the product-sale response is null.